The 竞价委托 (bidding order) view always stays empty. Its refresh toolbar button does nothing, and nothing records the bids a trader sends. A trader who places auction bids cannot look back at what was submitted in this session. Pressing refresh should fill the table with every bid sent while logged in, newest rows at the end.

AuctionBidingOrderView builds a TableViewer in createPartControl, but only as a local, so after setup nothing can reach it. The refresh action is an anonymous Action with no run() override, so pressing it does nothing. Nothing feeds the view any rows either. I'll make tableViewer a field and have run() call setInput with the list from a singleton BidingOrderModel. The view's ArrayContentProvider accepts a Collection, so the model's list can go straight in. The model is filled from UserTraderAPI when a bid is sent: only inside the isLogined branch, and only after sendFTDPackage, so a bid that never goes out is never listed. The if gets braces for that. A listener-driven update would be nicer, but the view already has a refresh action. Pulling on demand keeps the model trivial and keeps the SWT thread out of the send path.

The action keeps its id "AcutionGroupConsignView.ActionRefresh", which the account view probably shares, so a test should open this view in its own harness. It should place two bids, run refresh, and check that the last two rows match the group, ID, quantity, price and participant that were sent.